The phone-login tests only cover a new player signing in with a correct SMS code. Nothing checks how the login screen handles bad input: an empty number, a malformed number, a missing code, a short code or a wrong code. The resend countdown and the voice-code offer are untested. So are the saved-numbers drop-down with its delete button, the back button that should report a login error, and choosing between several accounts. Each of these is a path real players take. A regression in any of them would go unnoticed, so the suite should cover them.

Right now there is a single test, newPlayerLogsInWithSmsCode. It opens the login through YXFSDKManager.showLogin and types the phone and the code the fake server sent. It then walks the identity dialog, the login animation and the voucher animation, and checks the LogincallBack. All of that flow sits inline in the test. I want to add several more scenarios, and at least one of them, account picking, also ends in the identity check. So the identity steps and the whole new-player flow belong in SdkTestBase, where other test classes can reuse them. The helper names I have in mind are passIdentityCheck and loginNewPlayer(phone). The existing test then becomes a call plus its assertions. I'll also assert that cb.userId matches SDKAppService.gameUserInfo.gameUserid, which was never checked before.

Most of the new cases don't need the SDK to launch the activity. For those an openLogin helper is simpler. It touches YXFSDKManager.getInstance(game) so the SDK is initialised, then builds LoginPhoneActivity directly with Robolectric. Driving showLogin and waiting for the start would only add noise when the test is about field validation.

For input validation I compare the latest toast against the Tip constants, PHONE_EMPTY, PHONE_FALSE, SEND_CODE_EMPTY and SEND_CODE_LESS. The toast text is wrapped as "-[  " + text + "  ]-", so the assertions build that exact string. Tapping the send button with a bad number should also give PHONE_FALSE. With a two-digit code the login button should be disabled, and clicking it should still toast SEND_CODE_LESS. A four-digit code should enable the button, and a wrong code like "0000" should come back from the server as "验证码错误".

For the countdown, after the code is sent I advance the clock by 30000 ms and expect the button to read "29s". After another 31000 ms it should read "重新发送". Pressing it again should bring up ShowVertifyDialog. Picking btn_voice should open ShowVertifyVoiceDialog, and confirming it should make the server record a different code for that phone. The countdown should then restart, with the text ending in "s". I compare the code before and after rather than checking any voice-specific marker, because the server is the only thing that sees a second request.

For the saved-numbers drop-down I seed NewUserLoginInfodao with two rows. Then I wait for iv_userselect to become visible and expect the most recently saved number, 13900000002, in et_phone. I'll open the popup and find lv_pw through MResource, and expect two entries. Deleting the first row should leave one entry, remove "u2" from the dao and keep "u1". That pins down the ordering as well as the delete itself.

Pressing back should call the listener with a LoginErrorMsg whose code is 1. That needs LoginPhoneActivity.loginListener set directly, since this test doesn't go through showLogin.

For several accounts, I build a ResultCode with two users by calling GetDataImpl.quickLogin against the fake server. Then I start LoginYxfSeleAccActivity with it, type 1, and move the NumberPickerView to index 1 through the shadow's value-change listener. After clicking login and passing the identity check, the logged-in username must be the second one, and FloatManager should exist. I still call showLogin first so the login listener and surrounding state are in place. The shared base also gains an expectExit helper for other test classes. It isn't used here.